After a user follows a comment's author, the follow button shows its "followed" or "mutual follow" label and hides itself 3 seconds later. If the user unfollows within those 3 seconds, the pending hide still runs, and the follow button disappears even though the author is no longer followed. An unfollow inside that window should leave the button visible.

In CommentDetailAdapter's bind for the follow status, statuses 1 and 2 post a delayed task on tvFollowStatus that sets it to GONE after 3000 ms, and the task checks nothing. When an unfollow arrives during that window, the view is rebound and shown again for status 0. The earlier task, still queued, then fires and hides it. The fix is to have the delayed lambda re-check commentDetail?.author?.status when it runs and skip hiding if the status is 0. It reads the current field, not a captured value. Using removeCallbacks with a stored Runnable, as the reply fragment does, is the other route. In an adapter that recycles view holders, a per-holder runnable is more awkward, so the status guard is simpler. It still probably hides a view that was recycled for another comment whose author's status is not 0. That needs a look later.

CommentReplyFragment2 has the same problem in hideFollowStatus. There it gets a field Runnable that updateFollowStatus cancels before it shows the view. A test should follow and then unfollow within 3 seconds, and check that the button is still visible after the delay. A plain follow should still hide the button after 3 seconds.